The binding classes in the databinding package write text through the `b_2.f` helper from the `a0` package, whose purpose is unclear from its name. A few classes use `adapters.TextBinder` instead. All text writes should go through the standard data binding text adapter so every binding class reads clearly and behaves the same way.

In ItemMulCheckBindingImpl, executeBindings sets the text of mboundView2 and tvItem through `b_2.f`, imported from `a0`. That name says nothing about what the call does. The neighbouring classes already use the same helper with matching arguments, a TextView and a value, so the intent is to set text. Replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters states that intent and matches what the binding library normally calls. The calls sit inside the `(dirtyFlags & 0x3L) != 0` block, and that stays as it is. So do setClickable on mboundView0 and setTextColor on mboundView2.

This is one class in a wider sweep. The other item bindings move from `b_2.f` or `TextBinder.setText` to the same adapter. At least one class also renames `e_2` and `ViewDataBinding.j_2` to DataBindingComponent and IncludedLayouts, and other classes probably need the same look. A test should check that the title and the check-icon string reach their TextViews after a rebind, and that a null value is handled without crashing.